The TeX export gets font changes and colours wrong. When the text switches directly from one font to another, the previous font's brace group stays open, so groups nest and the styles leak into the following text. A blank just before coloured text is also lost, because \color swallows the blanks after it. The output should close each font's group before the next opens and keep such blanks visible.

In the font-switch branch of AChaine, when `police` differs from `laPolice` and from `policeEnTraduction`, the code sets `policeEnTraduction` and appends `donneLaPol(police)`. It never closes the group that the previous font opened. I can close it first with "}", but only when a real font is active (`policeEnTraduction != 1`) and the document does not flag `pasAccFermante`. The expected output, such as `\textbf{c}\textbf{\slshape d}` and `\textsc{f g}`, is balanced. Alongside this, `Polices.metForme` needs to find the family of the temporary font, so that a shape chosen after bold combines into slanted bold.

For colour, the code puts a single-blank chunk before the colour command only when `optionTex == 3` and the context is not 21, 22, 23 or 100. In every other `optionTex` mode it prepends the colour unconditionally, so the blank ends up after `\color` and is swallowed. I am merging the condition into `optionTex != 3 ||` the context check, so the blank-first handling applies in every mode. The `optionTex == 3` case in those four contexts still adds nothing. The tests should pin the exact brace sequence for a run of font changes, and `"$ \color["` after a formula.